Tapping a row in the user search results can crash or open the wrong entry when the tapped position falls outside the current result list, and the friend/fans list can get out of step with what is on screen. Tapping a result should open details reliably, and the displayed list should stay stable.

Right now onListItemClick only checks that listUser is non-null and non-empty before acting on the click, so a position at or beyond listUser.size() still passes. That can happen if the list shrinks between rendering and the tap, and then indexing into listUser probably throws. I'll check the actual bound instead, position < listUser.size(), which also covers the empty case. Negative positions probably never come from ListView, so I'm not guarding for them.

The second cause is that FriendFansListAdapter receives listFriendFans itself. If the activity clears or refills that list during a new search, the adapter's data changes under it without notifyDataSetChanged, and the ListView can request rows that no longer exist. I'll hand the adapter a copy in a new ArrayList so its data only changes when a new adapter is built. I could notify instead, but the activity already builds a fresh adapter each time, so a snapshot fits better. I still need to confirm ArrayList is imported. A test should tap a row after the backing list has been cleared or shortened and expect no crash.